The dialog listener interface uses misleading names. A dialog is called MenuItem, its click callback is onItemClicked, and its touch callback is onDismissed, which sounds like closing rather than a press. The names should describe dialogs and button presses so that implementers know what each callback means.

ButtonListener's javadoc says onDismissed follows a press-down and onItemClicked follows the release on a MenuItem button. The class behind it is a centred frame with one or two buttons along the bottom, which is really a dialog. The name onDismissed is the worst part, because a reader expects it to fire on close, not on touch. I'll rename the callbacks to onButtonClicked(Dialog, Button) and onButtonTouched(), and reword the javadoc to talk about a Dialog and its button. I'm choosing a rename over a deprecated alias because an alias would leave two names for the same event.

Java reports a compile error when a method marked @Override loses its target, so every implementer has to move together. That includes GameMenuScreen and DealScoringMenu, whose override calls super.onItemClicked. MenuItem becomes Dialog, with leftButton and rightButton, and its onPressed must call listener.onButtonClicked. TitledMenuItem becomes TitledDialog. Callers of onDismissed still need a look. A test should check that pressing a dialog button reaches onButtonClicked with that dialog and that button.